The CRC table builders and helpers carry a lot of noise: casts that do nothing, a loop bound copied into a pointless local, a temporary that is assigned and immediately stored, a stray brace block around the body of the CRC loop, and a second array name that only exists to avoid a clash. Byte literals in the device init code are also wrapped in needless casts. This makes the bit-twiddling hard to read and review and triggers compiler and IDE warnings. The code should be tidied so it reads plainly, with every table and every CRC result exactly as it is today.

The table builders in CrcTables compute each entry in an int or long accumulator and wrap nearly every expression in a cast to the type it already has: (int) around int arithmetic, (long) around long arithmetic, (int) on i << 16 and i << 24, and (int) on hex polynomial literals such as 0xEDB88320 and 0x814141ab. These fit in an int as written, so the casts change nothing. In the reflected int and long builders, the shift-mask-xor expressions are already of the target type, so the outer casts can go and a few redundant parentheses with them.

The byte and short reflected builders need more care, because the else branch casts the result of shiftRightByte or shiftRightShort to byte or short before assigning it to int. That cast is a no-op only if the helper's result already fits in that type without sign change. A right shift by one of a byte or short value probably leaves it in range, and if the helper returns byte or short the assignment to int widens identically anyway. I still need to look at the return types of those two helpers before dropping the casts, because the if branch already assigns without narrowing, and I want both branches to produce the same values they do now. The final result[i] = (byte) sum and (short) sum stay, since those narrowings are real.

In computeCrc the local more only copies length, so the loop can use length directly. The braces after the crc assignment form a block that serves no purpose and makes the assignment look like a condition. I'll flatten it and keep the comment that explains why the table index stays in 0..255. The (int) on result before the shift is redundant, because a short is promoted before shifting anyway. The (int) on the index is also redundant: the xor of the shift helper's result with 0xFF & payload[jj] is already an int. The outer (short) on the xor with the table entry must stay.

In toShortArray the newshort temporary is assigned and stored straight away, so the masked value can go into the array directly. The masking comment stays, since that is the one line where behaviour actually matters. Further down, newshorts2 is renamed to newshorts. I need to confirm that no other variable named newshorts is in scope in that method, or the code stops compiling. In DeviceInit the pid array literals 0x1F, 0x28, 0x45, 0x08 and 0x00 are all constant values within byte range, so the casts can be dropped without changing any byte.

I'm choosing a purely mechanical cleanup over rewriting the builders, for example with unsigned shifts (>>>) in place of the >> 1 and MAX_VALUE masking. That would read better, but it is a semantic rewrite of bit logic, and I'd rather keep the surrounding behaviour visibly identical so reviewers only need to check that each removed cast was a no-op.

A test should pin down exact equality of every generated table before and after. That covers the byte, short, 24-bit, 32-bit normal and reflected, and long tables, including the ones built from 0xEDB88320 and 0xd419cc15, where the high bit is set. It should also check computeCrc on a few fixed inputs, including bytes at or above 0x80 passed through toShortArray, so that both sign handling and the final CRC values are locked in.